On the Hong Kong/US stock list page, after switching tabs, changing the sort order, or refreshing, the list still remembers the old first-visible row position. Paging and scroll behaviour then act as if the user were still further down the old list. The page also does not unregister as a theme-change listener when it is removed. Both should be fixed.

Each reset path already clears its request state. The tab switch sets requestRowCount to MAX_ROW_COUNT, requestStartRow to 0, resets the horizontal scroll and clears the adapter. The sort change sets requestStartRow to 0 before calling requestTab. The refresh handler clears the data model and sets requestStartRow to 0. None of them touch lastFirstVisiblePosition, so whatever scroll logic reads it probably compares the new list against the old scroll position. The simplest fix is to set lastFirstVisiblePosition to 0 next to each requestStartRow reset, since the two belong together. A shared reset helper is an option, but the three paths differ in what else they clear, so I'll keep the change inline.

Separately, onRemove is empty. If the page registers itself with ThemeManager elsewhere, which I still need to confirm, it leaks and gets callbacks after removal. I'll call ThemeManager.removeThemeChangeListener(this) in onRemove. A test should scroll down, then switch tab, change the sort, or refresh, and check that the first page is requested and the visible position starts at 0.